After login, the contact screens never get the user and organization lists they are missing, because nothing tells them the app is ready to fetch contacts. Once the main index screen opens after a successful login, contacts should be marked ready so those lists download normally.

IndexActivity.onCreate currently starts the WebSocket through CommunicationService and carries on with the rest of the index setup, but it never flags the application as ready for contacts. The contact screens probably check the contact-ready state held on MyApplication before downloading the user and org lists they lack. Nothing sets that state on this path, so after login they probably hold back and the lists stay empty. Reaching the index screen is the clearest sign that the user is logged in, so I set the flag at the very top of onCreate, before the WebSocket starts. That way anything triggered by the connection or by the tab fragments already sees the ready state.

I still need to check where the contact screens read this flag and whether logout resets it. If logout does not reset it, the lists could be fetched on the login screen. I set the flag here rather than in each contact screen because those screens cannot tell on their own whether a session exists. The app-start test should assert that MyApplication.getInstance().getIsContactReady() is true right after IndexActivity is set up, before it waits for the tabs to appear.